The UDP packet-tracking class is called PacketRecord2. The "2" tells readers nothing and suggests that an older variant exists somewhere. It should carry a plain name, PacketRecord, everywhere it is used, so that the speed-test and scan code reads clearly and callers import an obvious type.

NetworkStats walks a snapshot of runner.records. It counts acknowledged records in getBytes, and it collects acknowledged records with negative latency in getFailedSockets. Both loops are typed as PacketRecord2, which is the map's value type in UdpRunner. The class only holds sentTime, ackTime and latency, and the numeric suffix has no meaning. I'm renaming the class itself rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive.

The type is public in app.speedtest.udp. Every reference has to move together, or the build breaks. That covers the imports and loops here, the ConnectionStats sample loop, the UdpAckSubscriber emitter and lookup, PacketReporter's Consumer type, and UdpRunner's records map, runTest and recordAck. Behavior should not change at all. Existing tests of getBytes and getFailedSockets should pass once only their type names are updated. A test can still confirm that an acknowledged record with negative latency appears in the failed list and that unacknowledged records are not counted.